The MITI import and export wizard pages attach their context-help IDs through the deprecated WorkbenchHelp class, which produces deprecation warnings and ties the code to an API slated for removal. The pages should keep working with the same help IDs, using the current help-system API.

MitiInitialExportPage, like the other MITI wizard pages, imports org.eclipse.ui.help.WorkbenchHelp and calls its static setHelp on the page's composite in createControl. Here the ID is "com.ibm.datatools.metadata.wizards.miti.mod_exp_bridg". WorkbenchHelp is deprecated. Its replacement is the help system reached through the workbench, so I'll call PlatformUI.getWorkbench().getHelpSystem().setHelp with the same composite and the same ID string. I'll also swap the import for PlatformUI. I'm keeping the call in the same spot, after createMITIInfoGroup, so the order of page setup doesn't change.

The same replacement applies to every page that still uses WorkbenchHelp: the summary, export options, export summary, initial import and options pages, plus any others that turn up in a search. Every help ID must stay exactly as it is, because the context-help mappings depend on those strings. No behavioural test is really needed. What matters is that the plug-ins compile without WorkbenchHelp and that F1 on each page still opens the right help topic.